The checkout view model has four nearly identical private suspend helpers (checkout, promo code check, payment methods, delivery types). Each calls the repository and then either posts the response body or posts a FullGeneral built from the HTTP code and message with null data. The copy-pasted error branch is easy to get out of sync and makes adding another endpoint tedious. Please collapse this duplication so every call shares one success/failure posting path. What observers receive must stay exactly the same for both outcomes.

Right now each public entry point on the checkout screen (submitting the order, checking a promo code, loading payment methods, loading delivery types) launches a coroutine in viewModelScope. That coroutine calls a private suspend function. Each of those four functions calls the matching repository method with lang, token and countryID, then branches on response.isSuccessful. On success it posts response.body() to its own MutableLiveData. On failure it posts FullGeneral(response.code(), null, false, response.message()). Only the repository call and the target LiveData differ. The branching is spelled out four times, and only the first copy carries the comment explaining the error convention.

The cause is that the "turn a Retrofit Response into a FullGeneral post" step was never factored out. Every LiveData here holds FullGeneral of some payload, and every repository method probably returns a Response wrapping that same FullGeneral type. So the shared shape is Response<FullGeneral<T>> going into MutableLiveData<FullGeneral<T>>.

One obvious route would be a generic suspend helper that takes a lambda producing the response plus the target LiveData. I prefer a private generic extension on MutableLiveData<FullGeneral<T>> that takes an already-obtained Response<FullGeneral<T>> and posts either the body or the error wrapper. It has no suspension and no lambda, because the repository call can simply be made at the call site inside launch. Each public function then becomes one readable line: the target LiveData, postResponse, the repository call. The four private wrappers go away. The explanatory comment moves onto the helper as KDoc, since it now describes the one place where the convention lives. This needs an import of retrofit2.Response. The type parameter ties the LiveData's payload to the response's payload, so a mismatched pairing fails to compile, which the old code only guaranteed per copy.

Edge cases stay as before. A successful response with a null body still posts null. A failed response still posts code, null data, false and the HTTP message, in that constructor order. Exceptions thrown by the repository (network failures) were not caught before and are not caught now. I am not changing that here. The map-building in the checkout entry point stays untouched; only its final call changes.

Nothing outside this class should need to change, since the LiveData names and public functions keep their signatures. For tests, I'd pin down, for each of the four public calls, that a successful response posts exactly the body. I'd also check that an unsuccessful response posts a FullGeneral whose code and message match the Response's and whose data is null with the false flag. That way a future edit to the shared helper is caught across all endpoints.